The validator that guards pending order-projection rows currently delegates to a helper on ConfirmedLocalMutation whose name is unclear. The guard should spell out its two checks where it lives: the shop scope token is unchanged, and the work runs inside the caller's database transaction.

Today CaptureOrderProjectionPendingRowsValidator is a function object, invoked with no arguments, that holds a ShopDataScopeToken and the CoreRoomDatabase. Its invoke forwards both to ConfirmedLocalMutation's `captureOrderProjectionPendingRows$validate`. That name is unclear, and readers cannot see from the validator what it actually enforces. I want the validator to state the checks itself. First it calls ShopDataScope.requireUnchanged(token) so a scope switch fails fast. Then it checks database.inTransaction(), with a message that carries the token. Protecting pending rows only makes sense inside the caller's original transaction, so running outside one should be an error rather than silently passing. The other changes going in are mostly parameter renames elsewhere and do not touch this class.

The order matters. A stale scope should be reported before a missing transaction. A test should pin three cases: invoking outside a transaction throws the check failure; invoking inside a transaction with a current token passes; and a changed scope throws from requireUnchanged. I still need to check whether ConfirmedLocalMutation's helper has other callers before removing it.